The controller's shared state goes by unreadable names such as ग़, _॔ and क़, and its helpers by ones like Б and г. The tests that reach into that state are hard to read, write and review. The controller's fields and helpers should get descriptive names for the main window, the current account and the account list. The tests should then read plainly, with their behaviour unchanged.

The registration test checks a new account and an existing one that is brought in with its password. It reads the controller's static state through names I cannot make sense of at a glance. Controller.ग़ is the main window, whose title and otherList it inspects. Controller._॔ is the current account, whose number, label, nick and email it compares. Controller.क़ is the account list, whose count it expects to be 2. Only the comments on the field declarations say what each one means, and those comments are the only guide. I want the names themselves to carry that meaning: mainWindow, currentAccount and accounts. The helpers Б, г and З used elsewhere become findContact, findAccount and addContact.

This is a pure rename, so every assertion keeps its values and order. The reflective read of MainWindow's private currentOwner field stays as it is, only now applied to Controller.mainWindow. The fields are public statics used across the test suite, so AccountsTest, PagerTest, ConnectTest and any other code that touches them must be renamed together, or the build breaks. I considered adding accessors instead, but tests also assign these fields, such as setting mainWindow and currentAccount to null before a relaunch. Renaming the fields keeps that working. No new test is needed. The existing tests should pass unchanged apart from the names.